Our Room list converters don't agree on nullability. Some read a NULL or unreadable column as a null list, others expect a non-null one. The generated DAO reads hashtags and pictures as non-null text. Every list column should write non-null JSON and read back as a non-null, possibly empty, list.

Right now fromHashtags in UserConverters takes a non-null List<HashtagEntity> but is declared to return String?. toHashtags passes decodeJsonList's result through unchanged, even though its doc promises that a NULL column decodes to a non-null list. The shared helpers probably changed so that encodeJsonList always returns text and decodeJsonList may return null. That means each converter has to make its own choice. The generated AccountDao_Impl reads `hashtags` with getText and no null check, and now types it as List<HashtagEntity>. So the encoder has to produce a non-null String, and the decoder must never hand back null.

I'm putting .orEmpty() at each call site instead of making decodeJsonList non-null. The other converters in the project (RoomConverters, PushSettingsConverters, SurveyAnswersConverters, SearchSettingConverters, ProfileFieldConverters) get the same treatment, and the helper stays usable by any caller that needs to tell missing apart from empty. Tests should check three things: an empty list round-trips as a non-null JSON array, a null column gives emptyList(), and a populated hashtag list decodes back to the same entities.